After finishing a level and going back to the level menu, a tap on the next level's tile should start that level, because the menu's own camera should be restored. Separately, a first start should show the intro comic before the main menu.

Today the test setup calls play.start and waits 5 seconds, assuming that lands on the main menu. Once the intro comic is shown on a first start, that assumption breaks. Every test in this class would begin in the comic instead. I'll switch setup to the shared startToMenu helper, which presses Back past the intro, so this class behaves the same as the other test bases that start the game.

The result test already checks that returning from a level shows the menu scene with scenes[5] selected. That doesn't prove the menu is usable. If the level's camera centre or zoom is still in force, taps land in the wrong place. So I'll get the L2 button and map its centre to screen coordinates through its f method. g and c are probably width and height; the names are unclear. Then I'll tap there, wait, and assert that currentLevel becomes L2.